The restore path in ArgumentDispatcher is inconsistent. Most optional slots for link styles, paragraph style and span style wrap each saver's restore in a cast to a generic function type before calling it. Meanwhile, the text unit slots just call Savers.textUnitSaver.restore directly. This makes the decoding hard to read and invites unchecked-cast noise. I want every optional slot to restore through its saver the same plain way, with behaviour unchanged: false or null still gives null, present values still go through the matching saver, and the required slots still throw as they do now.

Right now most optional entries in the restored list follow one pattern. It reads the slot, returns null if the value is false or null, and otherwise hands it to a saver's restore and casts the result to the expected type: TextLinkStyles, TextIndent, PlatformParagraphStyle, LineHeightStyle, LineBreak, TextMotion, FontWeight, BaselineShift, TextGeometricTransform, LocaleList, TextDecoration and Shadow. In every one of these, the restore member is first cast to (Any?) -> Any? and only then invoked. The text unit slots for line height, font size and letter spacing skip that step and call Savers.textUnitSaver.restore(value) directly on an untyped list element. That direct call already works there, so restore evidently accepts an Any? argument without help.

So the function-type cast adds nothing. At best it is redundant noise that a reader has to puzzle over. At worst it produces an unchecked-cast warning, or it depends on restore being exposed as a property of function type rather than a callable member. I haven't confirmed which of those holds for each saver in Savers and PlatformSavers, so I still need to check how restore is declared there. The direct call to textUnitSaver is strong evidence that calling restore(v) is fine across the board. I'll make every optional slot call the saver's restore directly, matching the text unit code.

I considered pulling the repeated "false or null means null, otherwise restore and cast" logic into a shared generic helper. That would shorten the file. It would also move the type check behind a reified parameter or an extra unchecked cast, and it goes beyond the goal of making the existing calls consistent. The inline run blocks keep each slot's target type visible next to its index, so I'm leaving that structure alone and changing only how restore is invoked.

The semantics have to stay exactly the same. The guard still tests v == false || v == null before any restore call, so the saver never sees a false sentinel. The result is still cast with `as` to the concrete type, so a wrong saver output still fails with a ClassCastException at the same place. For the line break slot, the whole run block is still followed by !!.value, so a false or null there still throws NullPointerException, as the comment above it says. The comments about required values keep describing the code correctly. The same goes for the required line height, font size and letter spacing, and for the color and background rules (null throws, false means Unspecified, otherwise an ARGB Int). None of those paths change.

Nothing outside these dispatcher branches should need to change. The positions in the list are unchanged, including the indices 3 through 8 in the paragraph branch and 2, 8, 9, 10, 12 and 13 in the span branch. The constructor calls for LinkAnnotation.Url, ParagraphStyle and SpanStyle receive the same values. If any saver's restore turns out to take a narrower parameter type than Any?, the direct call won't compile and will flag itself. That would be the case to handle individually.

Tests should cover a round trip through each kind: a URL link with and without styles, a paragraph style with every optional slot both filled and set to false or null, and a span style likewise. They should assert that the false and null slots come back as null and the filled ones equal the originals. They should also assert that a paragraph list with a false or null line break still throws NullPointerException, and that missing line height, font size or letter spacing still throws.